On devices that lack a WiFi or mobile radio, the connectivity change receiver fails when the network info for that type is missing, and then reports no state at all. A missing network type should count as not connected, so the other type is still checked and reported.

Right now the receiver asks the ConnectivityManager for WiFi info first and only falls back to mobile when WiFi is not CONNECTED. It calls getState() directly on whatever getNetworkInfo returns. That call can return null when the device has no such network type, and the comment admits the resulting exception is caught further down. The catch isn't visible in this hunk, but going by that comment, a WiFi-only tablet or a phone without WiFi ends up with nothing reported. A null WiFi result means the mobile check never runs.

Rather than lean on that catch, I'll treat a null result as "not connected" at each lookup. A null WiFi info falls through to the mobile check. A null mobile info leaves mobileConnected false. The comment should describe this new behaviour. Tests should cover null WiFi with connected mobile, and both returning null.